The node view mishandles two edge cases. When the extended-topology connectivity step fails, the fallback to base topology counts every node id as not added, not just the ids meant to be processed. When the filter is "all" but an IP range is set, the per-node filter check is given a different filter than the first query. That check should match the first query, so the view doesn't show a different set of nodes than expected.

In the catch block for the extended-topology failure, numNotAdded is set to nodeIds.length. The surrounding code tracks numNodesToProcess separately, probably as a cap on how many ids are handled. So the base-topology pass that follows gets a count larger than the set it should work over. The fix is to set numNotAdded from numNodesToProcess, with a cast to int since it is not an int. I still need to check that the later loop indexes consistently with that count.

In the filter check, the native call runs when the filter is not "all" or the IP range is not "*.*.*.*". In the second case, filter is passed as is. The first query passes an empty string for the all filter, so the native side probably does not read the all filter's value as "no filter". I pass an empty string when isAllFilter() holds. A failing native check still counts as not passing. A test should cover an all filter with a narrow IP range and confirm that nodes inside the range appear.